The expert detail screens handle payment results by comparing request and result codes against bare numbers: 140/141/142, 150/151, 160/161, 170/171, 175/176 and 135/136. The classes that launch those payment flows also pass matching bare numbers. Nothing ties a launcher to its handler, so a single mistyped or changed number would quietly break the return to the right MainActivity tab after payment. These codes should have one shared, readable definition that every launcher and handler uses. Their numeric values and the screens' behaviour must stay exactly as they are.

Right now onActivityResult in ZhuanjiaDetailActivity is a chain of branches keyed on literal request codes. Each branch checks for a result code one higher than its request code. A match on 140/141 starts MainActivity with action "j3" and sets GlobalApplication.is_bl_jhfw_default. The other pairs map the same way: 150/151 to "j5", 160/161 to "j6", 170/171 to "j7", 175/176 to "j8" and 135/136 to "j4". After starting MainActivity, each of these branches calls onBackPressed. The 140 branch also has a 142 case, which only calls onBackPressed. Only the 140 branch has a failure result; the others just ignore any non-success result.

The problem is the coupling. The numbers that start these flows live in other classes. Zhifu calls startActivityForResult with 175, and ZhuanjiaDetailGroupDialogListener does the same. ZhuanjiaDetailActivity1 and ZhuanjiaDetailActivity2 repeat the same branch chain with the same literals, except that ZhuanjiaDetailActivity2 has no 142 case. Nothing links a launcher's 175 to a handler's 175 except that both authors typed the same number. If a code gets renumbered in one place, the result handler just stops matching and the user never reaches the order tab. No error is raised anywhere.

I'll put every pair in ConstantUtil under names that say what they are for: REQUEST_JH_PAY with its _SUCCESS and _FAILED codes, REQUEST_PHONE_PAY, REQUEST_JZ_PAY, REQUEST_VIDEO_PAY, REQUEST_GROUP_PAY and REQUEST_WZ_PAY, each with a matching _SUCCESS code. Then all three detail activities, Zhifu and the group dialog listener refer to those names. I'm not using private static finals in each activity, because the launchers sit in other classes and the point is one shared definition. An enum doesn't fit well either, since startActivityForResult and setResult take plain ints. Plain int constants in a utility class the project already imports elsewhere keep every call site a simple replacement.

The values have to stay exactly the same: 140, 141, 142, 150, 151, 160, 161, 170, 171, 175, 176, 135 and 136. The payment screens that call setResult probably still pass literals. If any constant drifted from the old number, those results would stop matching. Those setResult callers still need a look, and ideally they move to the same constants so the success codes are shared on both sides too. The branch bodies stay as they are. That includes the differences between branches, such as the 135 branch in ZhuanjiaDetailActivity2 not touching the GlobalApplication flags. This is meant to be a pure renaming with no change in behaviour.

Beyond this activity, ZhuanjiaDetailActivity1 and ZhuanjiaDetailActivity2 get the same substitutions. The comment in ZhuanjiaDetailActivity2 that lists the numeric pairs can stay, since the numbers are unchanged. Every startActivityForResult that launches one of these flows should use the constant. I'll search the project for the remaining literals, both launch sites and setResult calls, so no half-converted pair is left behind.

A test should pin the constant values to the old numbers. That way an accidental renumbering fails loudly instead of silently breaking navigation. For the handler, each success pair should start MainActivity with the expected action ("j3" through "j8", and "j4" for the 135 pair) and then call onBackPressed. The JH failure code should only call onBackPressed. A mismatched result code under a known request code should start nothing.